The course and audio detail screens each hold their two fragments (detail, then directory) in a pager. When those screens are opened and left many times, the page fragments and their views are kept alive for longer than needed. The pages should stop piling up memory this way, while the tabs and titles behave as they do now.

ClassDetailAdapter extends FragmentPagerAdapter and keeps its fragments in a list. One page is the detail for id and the other is a directory built from type and the audio and chapter lists. Titles come from list by index. FragmentPagerAdapter never removes a fragment it has added. When a page goes off screen, it only detaches it, so the fragment instance stays in the FragmentManager. AudioDetailAdapter has the same structure, so I am switching both to FragmentStatePagerAdapter. That adapter removes off-screen fragments and keeps only their saved state.

The cost is that a page restored from saved state is a new fragment instance. Anything that reaches into the cached fragments list, or expects arguments to survive, probably needs a look, and the directory fragment's list data has to survive recreation. With only two pages and the default offscreen limit, both pages likely stay live while the screen is shown anyway. A test should rotate the screen or kill and restore the activity, then check that both tabs show the right titles and content.